The in-app messages' display rules have no test. Messages should be held back from app start through a cold-start period and stay held while any campaign (for example a full-screen ad) is still running. Starting the same campaign twice should need only one end, and ending a campaign that never started should change nothing. Without a test, a regression could show messages over ads or keep them hidden for good.

The application, EarphoneModeOff, exposes an engagementManager with onCampaignStarted and onCampaignEnded. As I understand it, it holds a "cold_start" campaign from launch and reports each change in In-App Messaging suppression as a log line under the "FirebaseEngagement" tag, in the form "In-App Messaging suppressed=" plus the value. I still need to check that it logs only on transitions and tracks campaigns as a set, not a counter, because the test will rely on both. Driving the real Firebase In-App Messaging SDK under Robolectric would be fragile. The log line is what the manager already emits at each decision point, so I read it back through ShadowLog and keep only the values after '='.

The test first asserts a single "true" right after app start. It then starts "fullscreen_ad" twice and ends "cold_start" plus a "rewarded" campaign that never started. The log must still hold only "true". That pins two things: a second campaign keeps suppression on, and ending an unknown campaign is a no-op. Because no extra "true" may appear, it also pins that unchanged state is not logged again. One end of "fullscreen_ad" must then produce exactly one "false". I also widen the class comment to cover the display rules.